When the final movie's stream takes too long to load, or the player fails while stopping, the game should end up on the error panel with the message. Today the timeout during the final movie does not bring the player to the error panel showing "Streaming loading timeout", so the failure is invisible and the user is stuck. The wanted outcome: every ContentPlayer error, including the auto-scrolling thread's, is reported with the player as its source, and the error panel shows.

In ContentPlayer every error report goes through ((MainCanvas)getStage()).showError(null, message). This happens in five places. The first is the load-timeout check, which fires when loadStartTime is non-zero and at least loadTimeout has passed. The others are the stop, deallocate and close catches in the stop path, and the catch in the auto-scrolling thread. The first argument is probably the scene that raised the error, which MainCanvas uses to decide what to replace or return from. Passing null likely means the error panel never properly takes over from the running movie. I still need to confirm this in showError. The fix is to pass the player itself. In the anonymous thread inside startAutoScrolling, `this` is the Runnable, so that call must use ContentPlayer.this.

I am not changing showError to tolerate null. The callers know their scene, and other scenes may rely on the null meaning. Every call in this class should change, not just the timeout one, so all errors behave the same way.

For the test, I want to reach the final movie through the harness: a saved game with five date results, then FIRE. Both the existing end-game test and a new test will use one shared helper for this. The new test sets loadStartTime to 1 and calls update. Then it waits for "errorPanel" to run and checks that the panel's message field holds "Streaming loading timeout".